Connecting the app to the grill over Wi-Fi fails on devices older than Android 13. The scan result never matches the grill's network because the SSID comparison treats it differently there. Separately, the activity drops its binding to the Wi-Fi service as soon as it goes to the background. Both should work so the connection attempt can complete reliably.

When matching scan results, on TIRAMISU and later I take item.wifiSsid.toString(), which yields the name wrapped in quotes. Below that I use item.SSID, which is probably the bare name. The comment right after says the expected SSID is compared wrapped in quotes, e.g. Grill123 must match "Grill123". So on older devices the comparison can never succeed. I'll wrap the legacy value in literal quote characters so both branches produce the same form. That's simpler than stripping quotes on the new path, since the expected value already assumes quotes. A test should check that a legacy scan result named Grill123 matches the expected "Grill123".

Also, onStop calls unbindService, so the binding goes away whenever the activity is backgrounded, such as during a system Wi-Fi prompt. onStart probably doesn't rebind, so on return we'd have no connection, though I still need to confirm that. I'll move the unbind into onDestroy to pair it with the bind done in onCreate. I'll leave onStop as just a call to super, and update the onCreate comment to point at onDestroy.